In the completed packaged-goods list, rows scrolled into view sometimes show the wrong caption next to the amount. After a send-type-1 row (which shows freight) has been on screen, other rows reusing its view can keep that freight caption over their rebate amount. Each row should always show the caption that matches its own data, however the list is scrolled.

In getView the adapter inflates a row once and keeps its views in the tag holder, then on every bind writes the rebate amount into text_preferValue. The comment there says that for send type 1, showSendTypeView later overwrites that same field with the freight. The caption in titel_preferValue is probably switched to a freight label on that path as well. The value field is rewritten on every bind, but nothing puts the caption back. Because convertView is recycled, a row first bound as send type 1 keeps the freight caption when it is reused for a different send type. That is a classic stale-state bug in a recycled view.

My fix is to reset the caption on every bind, before the send-type logic runs. I want the reset text to be whatever the layout defines, so I don't duplicate or hardcode the string. When the holder is first built, I read titel_preferValue's current text and store it in a CharSequence field on the holder. Each bind then restores it first. Rows of send type 1 still get their override afterwards. To test, I would scroll a list that mixes send types so that views get reused, and check that non-type-1 rows always show the default caption and type-1 rows show the freight caption.